Two things go wrong with reminder notifications today. A notification's timestamp is the epoch, not the moment it fires, so it reads as dated 1970 in the shade. Yearly reminders set on February 29 also roll forward wrongly: the next occurrence should land on the next Feb 29 in a leap year, and the early reminder should keep its lead time. The background tests should cover both so neither comes back.

Both `OnetimeAlarmReceiver` and `repeatingAlarm` build their `Notification` with a `when` of 0, which is the epoch. I'm changing them to pass `System.currentTimeMillis()`. For the yearly case in `repeatingAlarm`, the code adds a year and then loops while the original day exceeds the month's actual maximum. Inside the loop it calls `set(DAY_OF_MONTH, day)` before re-reading the maximum. For Feb 29 that set runs in a non-leap year and rolls over into March, so the loop can never land back on Feb 29. Moving the set after the loop lets the calendar step year by year until February has 29 days, and only then restores the day. I'm making this fix in both the `updateReminder` and `updatePriorReminder` branches.

In the background tests I'll assert that the posted notification's `when` is within a minute of now, for both the one-time and the repeating paths. A tolerance is needed because the clock moves during the test. For leap days I'll fire a yearly reminder from Feb 29 2028 and expect Feb 29 2032, which skips 2029 through 2031. I'll also fire a prior_reminder one hour earlier and expect the same date minus 3600000 ms. That checks the early branch keeps its offset. Other days of the month never enter the loop, so existing yearly expectations like May 12 should stay the same.